The class that owns the headband's Bluetooth LE connection is called `BluetoothLeService2`. The name suggests an Android Service and a second version of something, but callers only use it as a process-wide singleton through `getInstance(context)`. It is used from the sleep and play screens, their callbacks, the scan screen, the navigation listener and the tests. It should carry a name that says what it is, so readers stop looking for a service declaration or a first version. The rename must change no behaviour.

Right now every caller reaches the BLE layer through `BluetoothLeService2.getInstance(...)`. In `SleepActivity` that happens in three places. `initData` reads the current `device`. The gatt receiver, on the `com.gallatro.bluetooth.le.ACTION_GATT_NOTIFY_ALL` action, sets `connectionState` to 1, refreshes `device`, and calls `sendData` with one of two branches depending on whether the name contains "Dbay-EEGS". The teardown path unregisters `gattReceiver` and then calls `sendData` again behind a null-guarded name check. Other callers follow the same pattern. `ScanActivity` keeps the instance in a field, reads its static `context`, and implements its nested `ConnectionListener`. `NavClickListener` checks `connectionState == 2`.

The problem is only the name. Nothing in these call sites treats the class as an Android `Service`; apart from `ScanActivity`'s reads of the static `context` and its use of the nested `ConnectionListener`, they go through the singleton accessor. I'm renaming it to `BleManager`. I'm not wrapping it in a new façade or keeping a deprecated alias, because an alias would leave two names for one thing. I change the imports and call sites mechanically and leave every expression around them alone. That includes the `sendData(new byte[]{})` calls, whose two branches are currently identical, and the unguarded `device.getName()` in the receiver. Changing any of those is separate work.

Other code has to follow. The class file itself moves, and so does its nested `ConnectionListener` type. The `ScanActivity` field type changes, as do `SleepCallback`, `PlayCallback`, `PlayActivity`, `NavClickListener` and the test code in `MusicTest`. It's probably worth grepping the manifest and any reflection or string references for the old name too. The existing Robolectric tests already drive scanning and connection through the manager. If they compile against `BleManager` and pass unchanged, that pins down that the rename is purely mechanical.